On the "more applications" screen, adding a function to the home list can crash when the home list has not been loaded yet. The remove badge on a home-grid item also deletes entries when the screen is not in edit mode. Adding should work from an empty list, and removal should only happen while editing.

In the add branch, the code checks `benchList.size() == 9` to enforce the nine-item limit and toasts "最多添加9个应用" when the list is full. It never checks whether `benchList` exists. If the bench data has not arrived, or came back empty and the field was never set, that `size()` call throws. The simplest fix is to create an empty `ArrayList` right before the limit check. The rest of the add path then works unchanged, and the nine-item limit still applies. I would rather do this than return early, because the user is explicitly trying to add and an empty home list is a valid starting state. I could also set up `benchList` where the data is loaded. I still need to look at that load code, and a guard at the point of use protects this path no matter how loading turned out.

The `tv_unread` click listener calls `benchList.remove(position)` without any condition. A tap that lands on that view outside edit mode can therefore delete an item, and I suspect it can also throw if the list is out of sync. Returning early when `isEditState` is false makes removal edit-only. Tests should cover three things: adding with a null list leaves one item, adding a tenth item still gives the toast, and tapping the badge outside edit mode leaves the list unchanged.